The member flow test for a notice covers reading, poll voting, commenting and acknowledging, but it never likes or pins the notice. A regression in either action would go unnoticed. Extend the test so a member's like and pin are exercised and confirmed both server-side and on screen.

Today the test signs in a member, opens a posted notice, taps the "Idli" poll option and waits until the fake server's notice actions contain a "poll.vote" from that member. Then it types a comment and acknowledges. The like and pin controls on the same screen are never touched. I want to cover them in this same flow rather than in a new test, because the setup (team, notice, sign-in) is already there and costly to repeat. The test name should also change to say it covers likes and pins.

After the vote check, I click ctvLike and ctvPin. Then I await a recorded "like" and a "pin" action from team.member on the target "notice:" + noticeId, using the acted helper, which probably matches on user, type and target. The server check alone misses a UI that forgets to toggle, so I also assert that both controls report isChecked.